The calculator plugin code has needless clutter: temporary variables that are assigned and immediately returned, and an index expression padded with a hex-zero addition. This makes simple logic harder to read and review. The plugin classes should be tidied up without changing behaviour.

In CalculatorPlugin, the applet branch of the URL lookup builds a final URL into a local and returns it on the next line. The file branch does the same with f.toURL(). In getResult(Object, String) the index is computed as (0x0) plus the ternary, which is just the ternary. None of these do any harm, but each makes a reader stop and wonder whether something subtle is meant. I want to return the expressions directly and drop the zero addition. The existing comments stay: the one saying the URL is returned even if it doesn't exist, and the one about null and non-numeric args.

Edge cases are unchanged. A null arg still gives index 0. A non-numeric arg still throws NumberFormatException. MalformedURLException is still caught, printed and turned into null. The same kind of cleanup fits the display, output, formatter and panel-creator classes, where there are redundant locals, "" + concatenation and a ternary that returns null either way. A test should pin down that a null arg maps to index 0 and that a non-numeric string throws.